The ride screen's view model has accumulated small bits of clutter that show up as compiler and IDE warnings: a private field that is never read, a cast the compiler already knows is unnecessary, and several throwaway local variables that exist only to be used once on the next line. None of it changes behaviour, but it adds warning noise and makes the class harder to read. I want these spots tidied so the class compiles cleanly without those warnings, while ride, copilot mute, map style and route-preview behaviour stays exactly as it is now.

The class keeps a private `lastHeading` alongside `headingNoiseGate` and `sensorJob`, but I expect nothing reads or writes it anymore; before deleting it I'll search the file to confirm, since it is private and can't be used elsewhere. `getLocalMapPath`, `toggleCopilotMute` and `refreshStyles` each bind a local (`downloader`, `currentVal`, `tempStyleManager`) only to call one method on it straight away. Folding those into single expressions keeps the same calls in the same order, so there is nothing to get wrong. In the init block the style manager local stays, because it reads more clearly there beside the comment, but I'll rename `tempStyleManager` to `styleManager`, since "temp" says nothing useful.

The costing-change path checks `state.navigation.selectedResult is UnifiedSearchResult.Destination` and then casts it again to read `.point`. The compiler flags the cast as redundant, which means it already smart-casts `selectedResult` inside the `if`. That only holds if `state` is a stable local and `selectedResult` is probably a plain `val` in a class from the same module with no custom getter. Since the warning is there, I can drop the cast and access `.point` directly. If someone later turns that property into a `var` or gives it a getter, the smart cast stops working and the code fails to compile instead of misbehaving, which is fine.

Nothing outside this file needs to change. Behaviour should be identical, so the existing view-model tests are what should pin this down. Route recalculation on a costing change while previewing a `Destination` with a known user location should still call `calculateRoute` with `toPreview = true`. Toggling copilot mute should still flip `badassVoiceEnabled`. `refreshStyles` should still put the current style list into `availableStyles`.